The key handler that maps input codes to actions on the sprites object still calls that object's old method names. The rest of the codebase has moved to a renamed API, so this class no longer lines up with it and probably fails to build. It should call the current methods while keeping exactly the same mapping from key code to action, so input keeps working.

Right now drawSpan branches on the key code. Code 24 calls setNext(4). Codes 28 and 5 call setCurrent(6) and then setNext(4). Code 4 calls setCurrent(7). Code 22 calls setCurrent(5) and then setNext(4). Code 31 calls setNext(4), and code 2 calls setNext(1). Code 25 calls pause() and code 26 calls resume(). Any other code does nothing. Other classes are being moved to renamed members of the same app singleton, such as getScores().dispatch and getSession().sendCommand. The object returned by getSprites() probably went through the same renaming, so the old names here are stale.

I will keep the branch structure and the arguments exactly as they are and only swap the method names. setNext becomes updateStat, setCurrent becomes countHit, pause becomes markStart, and resume becomes flushMark. I still need to check on the sprites class that each new name really has the same meaning as the old one, and that the call order within the 22 and 28/5 branches stays the same. A test should feed each handled code plus one unhandled code and check which calls are made, with which arguments and in what order, and that the unhandled code triggers nothing.